The commit and merge actions take a broad `AppConstants` object, even though all they need from it is per-window size settings. That hides what these classes really depend on. They should take only the window-size abstraction, so the dependency is narrow and explicit.

`EditMessageAction` takes an `AppConstants` through its constructor and passes it down to `EditMessageHelper` and `AbstractMessageEditor`. Elsewhere, `MergePage` and `RevertPage` use the same object only to call `getWindowSettings` with a window id and default width and height. The dependency is far wider than what is used. I am replacing it with the narrower `WindowSettings` type, which exposes `getSize(id, w, h)`. I could have kept `AppConstants` and only renamed the method. That would still tie every action to the full constants bag, so I am switching the type everywhere instead.

In this file only the import and the constructor parameter type change. The parameter keeps the name `appConstants`, and the null-checks stay as they are. Every construction site of `EditMessageAction`, the squash actions, the pages and `WindowMenuActions` has to pass a `WindowSettings` now. The wiring that builds them still needs a look. A test should confirm that the merge and revert dialogs still resolve "git.merge" and "git.revert" with 730x570 defaults.